The encrypted request helpers for creativity templates no longer line up with `CreativityService`. The helper for listing templates by feature module id shares its name with the service method, which is easy to confuse. It also has to match the service's body argument name. It should compile and keep sending the same encrypted body and token.

Today the helper builds a `HashMap`, putting `tagId` under the `featureModuleId` key. It JSON-encodes the map with `Gson` and wraps it through `CryptoOffsiteUtils.encryptMap`, which yields a `{"data": ...}` map. It then calls `CreativityService.listTemplateByFeatureModuleId` with the stored token and passes that body as the named argument `params`. The service's body parameter is probably being renamed to `map`, as in the sibling helpers, so the `params` argument would no longer resolve. The top-level function also carries exactly the service method's name, which makes call sites hard to read.

I keep named arguments and switch the body to `map =`, rather than going positional, so `token` and the body can't be swapped silently. I append `Request` to the helper name, as the other helpers do, and every caller of the old top-level name still needs updating. A test should pin down that the body's `data` decrypts to JSON with `featureModuleId` equal to `tagId`, and that the token comes from `SpUser`.